The app's shared helpers (network check, permission, view visibility, tinting, sharing, amount formatting) live in a class with a one-letter name in a package unrelated to the app. Their methods are single-letter overloads told apart only by their arguments. Callers such as the internet dialog are hard to read. The helpers should sit under the app's own package with names that say what they do, and behave exactly as before.

Right now InternetDialog calls t.c on the description view to make it visible, then passes the price string through t.b. That string is the price plus 1000, truncated to int. The "###" placeholder in the warning takes the result. Nothing in those names tells a reader which helper runs. In the helper class, a, b and c are each reused across several overloads, so I have to map every call by its argument types. The one-argument view call means show. The String call means format an amount. The (View, int) call means tint, and (View, boolean) means set visibility. I'm moving the class into uz.xsoft.platinum.utilits.extensions and giving each method a descriptive name. I'm not adding thin aliases beside the old ones, because that would keep the unclear names alive.

No logic changes, so the dialog text and the adapters' amounts should come out identical. Once the class moves, every remaining import of e1.a.f2.t stops compiling. The adapters, InternetPage and other callers need the same update, and comments that mention t.b need rewording too. A test should pin down that formatting 5000.0 through the dialog path still gives "6000" in the warning. It should also check that show and tint still set visibility and tint as before.